The script is not reliably told how each pay order ends. It should get exactly one result per order, success or failure, carrying the error message, the order number and the script's pay params. Duplicate or missing results leave the game's pay flow stuck or confused.

In its order-creation error path, PayVM calls PayManager.notifyPayFailedOnlyOnce with reason = e.message and the pay params. In its pay error path it passes only reason. In both, the trailing block sets submitting back to false and adds to the log line. The reworked PayManager now tracks the current order number, its pay params and whether its end was already reported. Its failure entry takes msg, the same name payResult and notifyPaySucOnlyOnce use. That msg becomes the text sent to the script and the optional toast. The named argument reason no longer matches, so both call sites must switch to msg. I rename the argument rather than keep a second name, so every report takes the same argument.

When the pay call passes no payParams or orderId, the manager falls back to the values stored by notifyOrderNo. PayActionHandler now clears the order number and stores the new pay params at the start of each pay step, and switches to msg as well. The block still runs even when the report is suppressed, so the spinner is always cleared. A test should check three things. A PayVM failure sends one script message with code 500 by default, e.message, and the current orderNo and payParams. A second failure for the same order sends nothing. submitting ends false either way.